When a voice message is still downloading and the same voice player is switched to a different message (for example, a recycled list row), the late download can start playing the old message's audio or report a failure for it. Only the currently assigned message should play or report errors.

Right now, when the audio isn't available locally, the player builds a full URL from mUrl and asks CacheFileUtil.loadFile to fetch it with a callback. When the file arrives, fileLoaded plays it whenever playing is true. loadError calls playFailed unconditionally. If mUrl gets reassigned while the download is in flight, which probably happens when the view is reused for another message, the stale callback still fires. It can play the wrong clip if playing was set again for the new message. It can also mark the new message as failed.

I'll capture mUrl in a final local when the request is made. Both callbacks will then act only if it still equals the current mUrl. Comparing against the request string is simpler than comparing the callback's urlpath argument, which is built by prefixing the server URL to mUrl unless mUrl already starts with http:// or https://. The existing playing check stays in fileLoaded. The synchronous cached-file path is unaffected.

A test should change mUrl before the callback fires and verify that neither play nor playFailed runs. It should also verify that an unchanged mUrl still plays or fails as before.